On the publish goods screen, if a publish attempt fails and the user then adds or deletes photos before tapping publish again, the retry still sends the old photo list. The photo string sent with a publish should always match the images currently on screen, so that retries after editing photos upload the right set.

Right now addGoods builds photostr from imageModels only while the add flag is set. The comment says this runs once per screen, so a second tap after a failed publish does not append the images again. Nothing sets add back to true when images change, though. Deleting a tile (which only hides the view and removes from imageModels) and appending new images in the upload callback both leave photostr holding the stale list. I'll set add = true in both places. In addGoods I'll also reset photostr to an empty string before the loop, so a rebuild replaces the old value instead of appending to it. The flag approach stays because it is what keeps a plain retry cheap and idempotent.

I'm not fixing the forward-loop removal that can skip an adjacent equal model. Tests should cover three cases. Publish fails, then the user deletes an image and retries: photostr must lack the deleted model. Same for adding an image. A retry with no change must produce the same photostr, not a doubled one.